Several list adapters have click handlers that copy `position` into a local, also copy the old `clickView` into a local that is never read, and then compare against the copy. The icon helper takes a generic View and casts it to ImageView in every branch. This is noise that hides what the code does. Clean it up so these handlers and the helper read plainly, with no change in behaviour.

Inside onClick I copy `position` into `position1` and never change it. I also copy `clickView` into `linearLayout`, which nothing reads. Then `clickView` is set to the clicked row, `currentItem` takes the position when it differs, and the intent is built. `position` must already be final or effectively final to be captured by the anonymous listener, so the copy adds nothing. I can compare and assign `position` directly. I can drop the unused `linearLayout` as well, since reading `clickView` into a dead local has no side effect. The same pattern, with different local names, appears in AnswerResultListViewAdapter, LimitedTimeMatchListViewAdapter and QuestionListViewAdapter. I'll clean all of them up together so they stay consistent.

`setIco` takes a View and casts it to ImageView separately in each case of the switch. I'll change the parameter to ImageView and call setImageResource on it directly. That moves the cast to the call sites, so every caller must now pass an ImageView. I still need to check how each caller gets that view and cast it there if it is typed as View. Behaviour has to stay the same. The switch still unboxes `status`, so null remains unsupported. Values 0 to 3 set an icon, and any other value leaves the current icon alone. Tests should pin down that a click sets `currentItem` and starts the activity with the clicked position, and that each status from 0 to 3 maps to the same drawable as before.